In the remainder screen, the local variables holding the parsed inputs are named backwards. `divide_by_long` holds the dividend and `divider_long` holds the divisor, so anyone reading the quotient and remainder code has to work out which is which. The names should match their roles, with no change to what the screen calculates or shows.

The remainder code parses eenter1 into `divide_by_long` and eenter2 into `divider_long`. It rejects a zero divisor and takes `amari1` with `%`. It then computes `syou` as the exact division of the dividend minus the remainder, and writes "a÷b=" and "q...r" to the two text views. The first value is the dividend and the second is the divisor, but "divide_by" reads like the thing you divide by. That clashes with the comments, which correctly talk about the sign of the dividend. I'm renaming them to `dividend_long` and `divisor_long`. That matches the existing Japanese comments (被除数 and 除数) and the English comments.

This is a pure rename within one method, so the length guard, the non-zero check, the sign behaviour of `%` and the toast messages all stay as they are. Other screens are getting similar name cleanups in the same pass. Any test should still pin down that -7 and 2 give -3...-1, and that a zero divisor shows the toast instead of dividing.